Creating a row in a TableView before a label provider is set fails for CONTROL, LABEL and CHECK_BUTTON cells, because the label provider is used right away. Callers should be able to create items first and set the label provider afterwards, with the existing rows then filled in.

Right now, when a row is created, each CONTROL, LABEL and CHECK_BUTTON cell calls labelProviderChanged straight away. The comment there says this path skips the null check that labelProviderChanged does elsewhere. So with no labelProvider set, creating an item fails. That forces callers into an ordering rule that nothing in the API makes clear. The fix I'm going with is to guard each of the three calls with a labelProvider != null check. A cell created without a provider then stays empty, and gets filled later when setLabelProvider refreshes existing rows. I still need to confirm that setLabelProvider really does walk all current items and calls labelProviderChanged for these cell kinds, or the rows would stay blank. Another option is a default no-op provider, but that would hide real misconfiguration and change what getText returns. The stale comment also needs replacing.

A test should create a table with a LABEL and a CHECK_BUTTON cell and set the provider only after that. It should then check that the label shows the provider's text ("Track 0") and that the check button is selected when getBoolValue returns true.